The topic name and the follow/unfollow control in the article header never show, even when the article has a topic to follow. Readers cannot see or follow the topic from the article page. The topic views should appear whenever the article has a topic.

In the header binding, when articleItemsClick is present, I look up the TopicToFollow for the directory. Then tvTopic and llFolloePlaceHolder are set to GONE on every bind. When a topic exists, the code fills in the name text and the follow/unfollow selection state, but it never makes the views visible again. So every header ends up with the topic hidden. The existing comment even says the topic data fills only text and selection state. That describes the bug, not a design choice.

I'll keep the reset to GONE at the start of each bind. That reset matters for recycled holders, because a header that showed a topic must hide it when it is rebound to an article without one. Inside the non-null branch I'll set both views to VISIBLE before filling them, and I'll update the comment to match. When articleItemsClick is null, the views still keep their prior state, as the earlier comment says.

A test should bind an article that has a topic and check that both views are visible with the right name. It should then rebind the same holder to an article with no topic and check that both views go back to GONE.